The estimation repository no longer builds. The shared model classes have moved to a new package, and the general data source that the repository reads from has renamed several of its accessors and fields. The stored address, route history, per-tariff options, saved value and remote estimate call all have new names. The repository still uses the old imports and names, so the module fails to compile. I want it to build against the current models and data source and to behave exactly as before. Route estimates and single-tariff estimates must keep producing the same requests and errors.

Right now `EstimationRepositoryImpl` imports `AddressMappers`, `EstimationParams`, `RouteStop`, `TariffRequest` and `EstimationModel` from `com.gartebex.model`. It calls into `DataRepositoryImpl` through `getOrdersByClient`, `getSavedSettings`, `getEstimations`, `getStoredAddress()?.location?.point` and `getAddressHistory()`, and it reads `isEnabled` on each option. All of these now fail to compile. The models live under `com.gartebex.models`, and the neighbouring repositories and interactors already import from there. The new `EstimationRepository` interface also pulls `EstimationModel` from `com.gartebex.models.ui`. The data source exposes the same information under different names.

The fix is a straight rename at each call site:
- the per-tariff option map becomes `getOrdersMap()`
- the option flag becomes `selected`
- the saved value passed into `EstimationParams` becomes `getSavedStatus()`
- the network call becomes `getRemoteEstimate(estimationParams)`
- the start point becomes `getStoredAddress()?.address?.position`
- the history comes from `getRouteAddresses()`, with each entry read as `destination.address.position`

I am deliberately not restructuring anything. The empty-route guard, the mapping through `AddressMappers.toUiModel` and `toRouteStop`, and the way tariff requests are assembled all stay as they are. The goal is to compile again with identical behaviour, and a refactor mixed into a rename would hide regressions.

An alternative would be to add thin adapter methods on the data source that keep the old names. Other callers, such as `OrderCreationInteractor` and `NearestDriversRepositoryImpl`, are already moving to the new names, though. Adapters would leave two vocabularies for the same data, so I'd rather follow the data source as it now is.

Several behaviours must survive the rename unchanged:
- **Null versus empty options in `estimateRoute`.** The enabled option list is null when the map has no entry for the selected tariff, and an empty list when the entry exists but nothing is selected. The request sees those two cases differently. Keeping the same `?.filter { ... }?.map { it.id }` chain on the new names preserves that. I'll update the comment to say `getOrdersMap()` so it stays accurate.
- **The single-tariff path.** It takes options from the tariff list of `getDriverStatusRef()`. An unknown tariff id still yields a request with null options.
- **Route building.** The start address is optional. History entries whose position is null are dropped, so start A with history [B, no point, C] still gives [A, B, C].
- **Empty routes.** An empty route still returns `Single.error` with "Route is empty" and makes no network call.

There is one loose end. The comment above the single-tariff path still contrasts it with `getOrdersByClient()`, which no longer exists, so it probably needs updating to the new name too. I should also check that the `address.position` type still fits `AddressMappers.toRouteStop`. The same goes for `getSavedStatus()` returning what the `EstimationParams` constructor expects in that argument position. `OrderCreationInteractor` now passes `getSavedStatus()` into `OrderParams` the same way, which suggests it's the intended replacement.

A test should stub the data source and pin down the following:
- The route order for a start address plus history with a missing position.
- That the option ids for the selected tariff are exactly those with `selected` set.
- That a missing map entry gives null options while an all-unselected entry gives an empty list.
- That `getSavedStatus()` and the stored address id land in `EstimationParams`.
- That an empty route errors with "Route is empty" without `getRemoteEstimate` ever being invoked.